In the mapper's createObject, the local holding the mapped ProductSearchAutoComplete is named `entity`, while the input is the actual entity bean. That reads backwards and makes the mapping easy to misread. Rename the local so it says what it holds. Behaviour stays exactly the same: same null checks, same delegating mappers, same result.

Right now createObject takes a ProductSearchAutoCompleteEntity called `bean` and builds the domain ProductSearchAutoComplete in a local called `entity`. It fills corners, pages and products only when the matching list on the bean is non-null, and sends each one through mCornersDataMapper, mPageDataMapper and mProductDataMapper. The trouble is only the name. `entity` suggests the persistence-side type, which is really the parameter. I'm renaming the local to `productSearchAutoComplete`, after its type. That is clearer than something generic like `result`, and it matches how the field is described in the comments. I'm keeping the `bean` parameter name, since it already tells input from output, and renaming it would widen the change for no gain.

This is purely a rename inside one method. The null guards, the order of the setters and the return value stay the same, so no other code needs to change. Existing tests should pass unchanged. The behaviour worth keeping pinned is that a null list on the bean leaves the default on the result, and non-null lists are delegated to their mappers.